On the recharge screen, typing an amount that isn't a plain number (for example "1,000") and pressing Recharge crashes the app with an uncaught NumberFormatException. It should instead show the usual invalid-amount message and let the user correct the entry.

In onRechargeClicked, validateInputs only checks that the fields are not empty. Double.parseDouble(view.getAmount()) then runs on whatever text is there, so input like "1,000" throws a NumberFormatException nobody catches. The range check that follows, which rejects amount > UserSession.maxAmount or amount <= 0, never gets a chance to run. I could make validateInputs parse the amount as well, but then the amount would be parsed twice. Catching the exception right at the parse keeps the fix local. The catch calls showMessage(Messages.INVALID_AMOUNT) and returns, so amount is never assigned from bad input and no recharge goes ahead.

A test should type "1,000" into the amount field, press Recharge, and assert that the invalid-amount dialog appears and the app does not crash. The existing empty-field case and the normal recharge path should still behave as before. The exact dialog text to assert against depends on what Messages.INVALID_AMOUNT holds, which I still need to check.